When a Realm write fails, for example on a delete, a save of input text or a save of a send-failure record, the session opened for that write is never closed. The exception skips the close call, so the Realm instance leaks. Every write path should release its session whether the write succeeds or throws.

Right now each write in RealmMessageCache follows the same pattern: markRoomRead, refreshRealmCache and saveInputText all call realmManager.getBlocking(), run realm.writeBlocking with the delete or copyToRealm, and then call realm.close() as a separate statement. If writeBlocking throws, say from a query problem or a failure while writing, that close is skipped. MessageSendFailureRepository and ReadMessageIdStore repeat the same sequence, so the fix belongs in all three places. I'll wrap each writeBlocking in try and put the close in finally. A Kotlin use-style helper would be tidier, but I don't know that the session type supports it. Some callers also return the closed session afterwards, such as deleteAllRealm and the Observable map, so a plain try/finally keeps their shape and return values as they are.

There are a few edge cases. The exception should still reach the caller, and only cleanup changes, which is why I'm using finally and not catch. The boolean returns stay true on success, and deleteByKey still returns true even when no row matched. A test should make writeBlocking throw and then check that close is still called exactly once and that the exception still surfaces.